The local DAO implementations still carry variable names copied from other classes, which makes them hard to read. In the check-person DAO, the list passed to saveOrUpdate is called addServiceEntities and the loop variable is alipayEntity. The queried lists are called field or addServiceEntity, even though they hold AddCkPersonEntity rows. Other DAOs have the same problem: field, message, bankCardEntity, and a capitalised CityListDateResult parameter. I want every name to reflect what it actually holds, with the same naming used across the DAOs. Behaviour must stay exactly as it is. This is a readability cleanup only.

This class manages AddCkPersonEntity rows. saveOrUpdate turns off autocommit, loads every stored row with queryAll, deletes them, then calls createOrUpdate for each entity in the incoming list and commits once. queryAll calls queryForAll and then runs a bare query builder, keeping only the second result. queryAddServiceEntitys and queryAddCekEntitys return null for a null code and otherwise filter on "id". The second of those also returns null when the result is null or empty, and returns the first row otherwise. All of this works. The trouble is that the names describe other entities.

The names are wrong because they were carried over from other classes. The parameter addServiceEntities and the loop variable alipayEntity point to services and payments. The list of rows is called field in some methods and addServiceEntity in others. A reader could think the method works on AddServiceEntity, or that field is a column. Other DAOs show the same habit: AddServiceEntityImpl, BaseEntityImpl, BankCardEntityImpl, and CityDaoImpl, whose parameter CityListDateResult even hides its own type name.

I will use rows for every local list of query results, entity for the loop variable, and addCkPersonEntities for the saveOrUpdate parameter. I will apply the same scheme in the sibling DAOs so that any implementation reads the same way. In the classes where the Dao and QueryBuilder locals are also called addDao and addBuilder, I will shorten them to dao and builder. In this file I leave addDao and addBuilder as they are, because they are not misleading about the entity and changing them adds churn. Parameter names are not part of the Java interface contract, so renaming them does not touch AddCkPersonDao or its callers. Public method names such as queryAddServiceEntitys and queryAddCekEntitys stay, because callers depend on them.

I will not change anything else, even things the code suggests. The redundant queryForAll before the builder query in queryAll is wasted work, but removing it is a behaviour change. So is the question of whether an exception from the first query leaves rows null or not. That belongs in a separate task. The same applies to the transaction handling, the silent catch in saveOrUpdate, and the null returned on SQLException. Those are documented in the comments, and a rename is not the place to change them.

The edge cases need to come through unchanged. An empty input list still leaves the table empty after the delete. A null code still returns null before any query runs. queryAddCekEntitys still returns null when there is no match or the query fails. Each rename must cover every use within its method, or the code will not compile. For example, rows is declared before the try block and returned after it, and the loop body must use entity.

A test should confirm that nothing changed. Saving a list replaces all prior rows. Saving an empty list clears the table. queryAddCekEntitys returns null for a null id and for an unknown id, and returns the stored row for a known id. Successful compilation of the whole DAO package, together with these checks, covers this pure rename.